The recovery script builder we use to talk to ROM Manager has method names that don't match what the remote side does with each call. Every flow ends with a call named as if it wiped the cache, when it actually runs the queued script. "mount" formats a partition. "reboot" queues a backup. "writeScript" runs a program. "backup" with flags performs a restore. Anyone reading the flashing, wiping and restore code comes away with the wrong idea of what happens. I want the names to say what each call really does. The data sent to ROM Manager must not change.

In the manager code, each CWR path gets a ScriptBuilder from recoveryService when the service is ready, queues steps and returns. On the install path, timestamp calls reboot(). wipeData calls mount on "/data" and "/cache". wipeDalvik calls writeScript with the dalvik wipe script's path and null. Each file goes to installZip, and the path finishes with wipeCache(). The single-partition wipe uses mount or writeScript, then wipeCache(). The file path calls runScript(path) followed by wipeCache(). Going by the proxy, wipeCache() sends transaction 10, and the comment in the restore caller treats that step as a cache wipe. So the names describe the remote behaviour wrongly, not the behaviour itself.

The fix is a rename on the interface, its proxy and the callers: reboot becomes backup, mount becomes format, writeScript becomes runProgram, runScript(String) becomes backupWithPath, wipeCache becomes runScript, and the flagged backup becomes restore. I could leave the names and add comments at each call, but the comments would sit next to calls that still read wrongly, so I'd rather fix the names. I also keep each method's transaction code and parcel layout exactly as they are. The remote reads by code and field order, not by name, so renaming the methods touches nothing on the wire. The restore proxy still writes the path and then the five booleans as 1 or 0, under code 3. runScript() keeps code 10.

The tricky part is that "backup" and "runScript" both exist before and after with different meanings. The old backup(String, five booleans) becomes restore. The no-arg backup() takes the old reboot slot. runScript changes from taking a path to taking nothing. Any caller I miss would either fail to compile or, worse, land on the wrong slot. I need to update the restore dialog caller, the Stub's default-impl delegation and the onTransact dispatch, if the Stub has one. The first call site here now reads backupWithPath(file.getPath()). That is what the slot it has always used does, but whether that is the intended action for a file flash still needs a look.

A test should pin the wire contract. I'd use a fake IBinder that records the transaction code and parcel contents for each renamed method and check them against the existing codes. That means code 10 for runScript() and code 3 with path-then-flags order for restore. I'd also check that the install flow emits its steps in the same order as before.